Both person-center screens (the one under mvp.user and the one under mvp.person) misbehave around signing in and network failures. A guest who opens the center, signs in and comes back sees no user data. When the user-info or record-list request fails, the loading dialog stays up forever and the user gets no feedback. The center should load the signed-in user (masked phone plus greeting) on return. A failed request should close the loading dialog and show "网络异常，请稍后重试！". Both screens should behave the same, and tests should cover this.

Each PersonCenterActivity reads the token in onResume. If a token is present, it shows a loading dialog and fires getUserInfo, getRecordList and getOutlinePic. Several things go wrong. onError is empty, and so is the outline-pic onFailure, so nothing closes mLoadingDialog on failure and the user sees nothing. UserModel's onResponse passes response.body() straight to onSucess, so an HTTP 500 with a null body is never reported as an error at all. The record path toasts through the static mActivity, which is probably unreliable and can point at a stale instance. The guest branch also leaves behind state from a previous session, such as mLevel and the tip and status texts.

I want UserModel to route a null body to onError with an HttpException. Both activities' onError and onFailure should then close the dialog and show the network toast. onResume should close any existing dialog before it creates a new one, so a pause and resume does not leave one orphaned. onResume should also set mToken, and the guest branch should reset its fields. Toasts should use `this`, and onDestroy should clear mActivity only if it still points at this instance. I am adding this to each activity rather than a shared base because the two classes differ in their details.

The tests loop over both center classes. The first clears prefs, builds the activity as a guest, stores a token, and runs pause and resume. It then waits for tv_name_user to read "138****0001   您好！". The second breaks user_info with a 500 and search_record_list with 0. It expects exactly two toasts, the latest being the network message, and the latest dialog no longer showing.